When the screen that edits a savings goal's auto contribution is closed while a delete or save is still in progress, the cancelled work gets reported to the user as the generic 905 error. Cancellation should end the work quietly instead of showing an error dialog.

In AutoContributionsEditViewModel, the delete flow and the create/update flow each wrap their repository call in a try block with a broad catch (ex: Exception). That catch turns anything unexpected into an UnknownError with code 905 and a DialogContent.Error. The work probably runs in a coroutine launched in viewModelScope. When that scope is cancelled, suspending calls throw CancellationException, which is an Exception. So the broad catch treats cancellation as a failure, shows or emits the 905 error, and the coroutine does not finish cancelling the way it should.

My fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic catch in both places and rethrow it. The 905 fallback for real errors stays as it is. I prefer this over dropping the broad catch, because that would lose the fallback. It also avoids having to list every failure type one by one. Both catch sites need the same guard. A test should cancel the scope while the repository call is suspended, then check that no ShowErrorDialog or 905 failure is emitted. It should also check that an ordinary exception still produces the 905 error.